Several getters in ABTestManager assign a value to a local variable only to return it on the next line. This affects the two IM link regex getters (group chat join link and nimo.tv link) and the popular-area and voice-rank white list getters. The redundant temporaries add noise and trip static-analysis warnings about unnecessary locals. The getters should return their values directly, with behaviour left exactly as it is: the same config keys, the same default regex strings and the same pipe-based splitting.

Today getImGroupChatJoinLinkRegex and getImNimoTvLinkRegex read a string from DynamicConfigManager with a hard-coded default regex, store it in a local named pattern, and return that local. getPopularAreaWhiteList and getVoiceRankWhiteList read a white-list string with an empty default, split it on a literal pipe into a local abList, and return abList. Neither local is reused, logged or checked. Each one just adds a line and an extra name, and linters flag that pattern.

I inline the returned expression and keep everything else untouched. The default regex literals must stay byte-for-byte identical, including the escaped backslashes that the existing comment explains. A slip there would change which links match. In the white-list getters I keep the whiteList local, because it makes the split call easier to read, and I keep the "\\|" regex escape, because an unescaped pipe would split between every character. I leave other cleanups I might notice out of scope so that this stays purely mechanical. I considered pulling the default regexes into constants, but that is a separate change and would move the explanatory comment away from the literal it describes.

There are no behavioural edge cases to worry about. An empty white-list string still splits into a single empty element, just as before. Nothing outside these methods needs to change, because the signatures stay the same. If tests exist or get added, they should pin down that each getter returns the configured value when one is set and the exact default otherwise, and that the white-list getters split "a|b" into two elements and return one empty element for the empty default.